Setting the subtitle delay writes the preference through its own inline edit, apart from the shared settings-edit routines that other settings actions, like picture mode and profile creation, now use. The delay should be saved through the shared routine so every settings write behaves the same way.

Today SetSubtitleDelayTask first checks that delayMs is in -10000..10000 and a multiple of 100. It then runs settings.dataStore.edit with a lambda that puts delayMs under settings.subtitleDelayKey(key). SetPictureMode and CreateProfileAction now hand a settings2 editor object straight to edit, with a null continuation argument, so the subtitle delay is the odd one out. I will pass UpdateSubtitleRanking(delayMs, settings, key, null) as the edit block. Its name is unclear for a delay write, so I still need to confirm it writes the same key and value. Like the other call sites, it needs an unchecked cast to suspend (MutablePreferences) -> Unit, plus the MutablePreferences import.

The require check stays ahead of the edit, so a bad delay still throws before anything is written. A test should check that a valid delay, including both -10000 and 10000, is stored under subtitleDelayKey(key). It should also check that a value such as 150 or 10100 throws and leaves the store unchanged. AppViewModel.setSubtitleDelay still calls run(), so that entry point keeps working.